When the gift panel is dismissed, it resets its tab type to the gift tab while the pager stays on whatever page was last shown. On the next showing, the layout then mismatches the visible page. Separately, the gold-gift send guide tip writes its text into the lucky-lottery tip view rather than its own view. Both should behave consistently.

On dismiss, the panel sets both mCurTabIdx and mCurTabType to 0. The comment next to that reset says currentPosition and the pager page are left untouched. So after reopening, the pager still shows the old page, but mCurTabType claims the gift-tab layout. Anything that branches on the tab type then renders the wrong layout for that page. Resetting currentPosition and the pager too would also fix this, but it would change where the panel reopens, and the comment says keeping the page is intended. So I keep mCurTabIdx at 0 and derive mCurTabType from tabTypeList at currentPosition. I guard the index so it is at least 0 and less than the list size, and fall back to 0 otherwise, because the list may be empty or currentPosition may be stale. I also update the comment to match.

In the gold-gift guide branch, the code inflates goldGiftGuideSendTipsView and makes it visible. But it looks up the text view through luckyLotteryGiftGuideSendTipsView, which may be null or a different view, so the gold tip text lands in the wrong place or crashes. I switch the lookup to goldGiftGuideSendTipsView.

Tests should check two things. First, after dismissing on a non-gift page, mCurTabType equals that page's type, and an out-of-range position yields 0. Second, the gold tip text appears in the gold view.